Capture-group spans in Match are computed wrongly when the pattern has backslash-escaped parentheses. A literal \( or \) still changes the nesting depth, so later groups start or end in the wrong place. An escaped backslash before a real paren, as in \\(, also fails to open a group. Escaped parens should count as plain text.

Right now the scan over exp bumps parenCount on every '(' and drops it on every ')' outside braces, escaped or not. Only the decision to set s.start looks at backslashes, through a tangled condition. Its second clause already rejects any '(' right after a backslash, so the later clause meant to allow \\( can never take effect. The result is that a literal \( or \) throws off the depth for the rest of the pattern, and a real group after an escaped backslash is never opened.

I plan to add one escape test that counts consecutive backslashes before position i and treats the paren as escaped when the count is odd. I apply it to both the '(' and ')' branches, so escaped parens never touch parenCount. The start condition then reduces to the outermost-depth check plus the (?...) exclusion. The brace-skipping branch stays as it is. Tests should cover \( and \) inside and outside a group, \\( opening a real group, \\\( staying literal, and (?: not starting a span.